When a player finishes forging an item at the ding, the result is placed but nothing else happens. Fate-based crafting outcomes never apply to forged gear, and successful forgings do not count toward the player's identity progress. Forged (non-pill) results should trigger both, so forging matters for those systems. Alchemy pills should stay unaffected, and so should completions where no player is present.

Right now the ding's completion logic in DingBlockEntity picks between AlchemyForgeRecipes.output for pill recipes and ForgingSystem.createForgedResult for everything else, then calls place(result) if the stack isn't empty. The player is known at this point but does not feed into that choice. Nothing tells the fate system about the crafted item, and nothing tells the identity system that a forging succeeded. I think that is why forged weapons never get fate adjustments and forging-based identity progress never moves.

I'll add a hook just before placement. It runs only when player is non-null, the result is non-empty, and the recipe is not a pill. It calls FateCrafting.afterForge with the player, the result, and whether QiInfusedWeapon.isWeapon sees the result as a weapon. Then it calls IdentityItems.recordSuccessfulForging. Running it before place means any change afterForge makes to the stack should be placed with it. That is probably the point, but I still need to check that afterForge changes the stack in place. Automated or player-less completions are skipped, and so are empty results, so a failed forge is never recorded as a success. A test should confirm that a forged weapon passes true for the weapon flag and a non-weapon passes false, that pills trigger neither call, and that an empty result records nothing.